The login screens hook up their LiveData observers and API callbacks through classes with numbered names like CodeLoginAc$1 and LoginViewModel$4. Nobody can tell from the name what each one does or which screen it serves. Descriptive names are needed so the code can be read and maintained safely.

In CodeLoginAc, initViews observes viewModel.codeSent and viewModel.loginResult with CodeLoginAc$1 and CodeLoginAc$2. The submit path builds a LoginViewModel$4 with the view model and the mobile number before sending the "mobile"/"code" map. Nothing in those names says which LiveData or request each class belongs to. The same numbering runs through LoginAc, RegisterAc and ForgotPswAc, so the names are easy to mix up. The register and sendCode callbacks are a case in point: they look almost identical and their names differ only by number. I'm giving each observer and callback a name that states its screen and purpose, and I'm keeping it as a separate class. I could inline them as lambdas instead, but separate classes keep the existing constructors and the stored phone number that the code-login callback passes on to handleLoginResponse.

Behavior should stay the same. The code-sent observer for this screen has to take a CodeLoginAc, not a ForgotPswAc. The register and sendCode callbacks must each post to their own LiveData, registerResult or codeSent. Every caller in the other activities needs updating in the same step. Tests should check three things: the code-sent observer reacts on this screen, the login result still triggers navigation, and the callback still receives the mobile number.